The item-click listeners in the search and deal-list screens use names like searchactivity, adapterview, i and l for their constructor and onItemClick parameters. These names say nothing about what the values are, so the index logic is hard to follow. I want them renamed to the standard Android names, with no change in behaviour.

SearchItemClickListener takes a SearchActivity called searchactivity and assigns it to the final field activity. Its onItemClick(AdapterView adapterview, View view, int i, long l) uses i to look up activity.keywords. The Rating at that index supplies a type from getGoodCount, a reply string from getReply, and a page title from getComment for the web-page case. A reader has to work out that i is the clicked position. The sibling listeners follow the same pattern and get the same treatment: the search history, theme list, sort, category and sub-category listeners. I rename the constructor parameter to match the field and assign it through this.activity. The callback parameters become parent, view, position and id, as in the OnItemClickListener interface. Every index use of i becomes position.

This is purely a rename. The early return when keywords is null or empty stays. So do the type 1 and type 2 branches and the Intent extras. Where comments mention the index, as in the theme list's header offset, they are reworded to say position. A shadowing mistake in the constructor would leave the final field unassigned. Java would reject that at compile time, so a clean build is the main check. A light test could also confirm that clicking a type 2 keyword still opens WebViewActivity with the matching title and url.